When a signed-in member's current tenant has no tenant session yet, the app never enters that tenant. This happens after signing in on a new phone when the server already binds the member to a store, or after a WeChat card of another brand switches the tenant. The store's home content and pending link then don't appear until the member picks a store by hand. The app should enter the current tenant automatically, once per sign-in, then reload the home and open the pending link.

Right now onTenantChanged in AppVM returns early when the tenant is null or unchanged, and otherwise only calls ConfigManager.fetchCommonSystemUrl. Nothing in onTenantChanged calls authTenant, so UserManager2 stays signed out for the new tenant. Tests have had to call authTenant themselves after logging in. I'll have onTenantChanged also enter the tenant when UserManager.isLogin() is true, UserManager2.isLogin() is false, and the tenant is still the current one. On success it posts a HomeRefreshEvent so the home reloads and the pending link gets handed on.

There is a timing catch. An entry already under way, whether authTenant's own or a tenant switch's, calls saveTenant just before it sets the tenant token, and that brings it back here. So I'll post the check to AppConfig.mainHandler and run it after the token is set. To avoid entering twice, I'll keep a companion set keyed by central access token plus tenantId. A new sign-in then enters again, but one sign-in doesn't. Tests should pin this down: a single user-tenant-auth request after a fresh login, and the WeChat card of another brand opening its page. Test setup also needs to clear any leftover user.